The FeedbackDialog constructor marks its Context parameter with a NetworkClient annotation, which has nothing to do with nullness. That misleads readers and lint. The parameter should carry the standard non-null annotation, the same one the project's other view and dialog constructors now use.

Today FeedbackDialog's constructor takes a Context annotated with @NetworkClient, imported from common.NetworkClient. The constructor passes that context to super and stores it in a field, so it has to be non-null. A networking annotation says nothing about that. It is probably a leftover of a wrong substitution. The surrounding cleanup is moving the custom widgets off the custom AllowNull and NotNullParam annotations and keeping only androidx @NonNull and @Nullable, so this dialog should follow the same convention.

I will import androidx.annotation.NonNull and put it on the Context parameter. I will also drop the common.NetworkClient import, which probably has no other use in this file. I should check that nothing else here still refers to it. Behaviour does not change, because gravity, y and the setupWindow call stay the same. The annotation only affects static checks. There is nothing runtime to test. The test is a clean compile, plus lint flagging a null Context passed to the constructor.